AdSdkManager no longer builds alongside the rest of the billing code, which now relies on the real Kotlin runtime instead of local helper classes. It calls `Intrinsics` without importing it and uses an uninitialized-property helper that the runtime does not provide. It also declares the cipher local as `StringDecoder`, which probably no longer matches the type `StringCipher.cipher` has. The file needs to compile again and behave the same: failing loudly when a required component was never set up.

In its setup path, AdSdkManager pulls `StringCipher.cipher` into a local declared as `StringDecoder`. It uses that local for `Intrinsics.checkNotNullParameter` on the application. Where `purchaseMonitor` or `repository` is still null, it calls `Intrinsics.throwUninitialized(...)` and then `throw null`. The other billing classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the real coroutine types. They also declare locals that hold `StringCipher.decoder` as `ByteTransform`. So this file probably breaks in three places: `Intrinsics` is not imported, `throwUninitialized` does not exist on the runtime class, and `StringDecoder` likely no longer matches `StringCipher.cipher`. I could add a local `throwUninitialized` shim or keep a private `Intrinsics` helper. That would pull this file away from the convention the neighbouring classes now follow, such as `getScopeJob` and `InitProxyState`. So I will use `throwUninitializedPropertyAccessException` and the runtime import instead.

The null checks, the decoded message arguments and the trailing `throw null` stay exactly as they are. Only the thrown exception now comes from the Kotlin runtime. I am also importing `kotlinx.coroutines.CoroutineDispatcher`, probably for dispatcher use elsewhere in this file, and I still need to confirm that. Other call sites that declare `StringDecoder` locals need a look too. A test should check that the class compiles. It should also check that a missing `purchaseMonitor` or `repository` raises `UninitializedPropertyAccessException`, and that a null application fails the parameter check.